The video chat screen is being split into several smaller data-bound layouts: the calling, incoming and connecting views, the top and bottom bars, the video area, countdown, chat, effects, reveal, gift panel, toolbar and panel pieces. The app's data binding mapper does not know any of these layouts yet, so inflating them through data binding gives no binding object and the screen cannot be set up. Every one of these layouts needs to resolve to its generated binding class, both by layout resource and by root tag, the same way the existing layouts already do.

The mapper works in two directions. A static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, maps each R.layout resource to an internal id. The ids run without gaps from 1, and 0 is never used because SparseIntArray.get returns 0 for a missing key. The internal id picks a block, and viewLayouts handles ids 301 to 352 across blocks 6 and 7. In the other direction, InnerLayoutIdLookup.sKeys maps root tag strings such as "layout/item_translate_0" back to layout resources. The new video chat layouts appear in neither table, so a lookup for any of them finds nothing and no binding is created.

I will continue the existing numbering: ids 353 through 368, one for each of the sixteen layouts. The existing comment says block 7 already holds 351 and up, so ids up to 368 most likely fall in that same block. The dispatcher already routes case 7 to viewLayouts, so I only need new switch cases there, not a new block or dispatch method. That is simpler than starting a new group method. I will confirm that the block calculation really places 368 in block 7 before I rely on it. Each case compares the exact "layout/<name>_0" tag and constructs the matching BindingImpl. Any other tag throws IllegalArgumentException with the same message style the existing cases use.

The sizing comments are stated as exact, so they must stay true. INTERNAL_LAYOUT_ID_LOOKUP becomes new SparseIntArray(368). It also stays declared above the static block, because static initializers run in text order and the first put would otherwise hit a null field. sKeys goes from 353 to 369 entries: 368 layouts plus the second view_trumpet_queue tag. A HashMap asked for 369 still gets a 512 table with a 384 threshold, so the reasoning in that comment still holds and nothing rehashes. I will also update the range comments on the dispatcher and on viewLayouts to say 368.

One mapping looks odd. The gift_panel_layout resource maps to GiftPanelBindingImpl, not to a class named after the layout. That probably means the layout declares a custom binding class name. I need to check the layout file to be sure that class is the one actually generated, or this case will fail to compile or build the wrong type. I also need to check that every new layout really has a <layout> root. If it does not, the view will carry no "layout/..._0" tag and the new case will always throw.

The fragment side is changing at the same time. VideoChatFragment's setup hooks are being renamed to initPresenter and bindListeners, and the fragment tracks whether its views are ready. Those parts of the screen depend on these bindings resolving, so the mapper entries have to be in place before that code runs. The imports for the sixteen BindingImpl classes also have to be added.

A test should cover each of the sixteen layouts in both directions. getLayoutId with the tag should return the matching R.layout value. getDataBinder on a view carrying that tag should return an instance of the expected impl class, with GiftPanelBindingImpl checked on its own because its name does not follow the layout name. A mismatched tag should throw IllegalArgumentException naming the layout. It is also worth asserting that the internal ids stay contiguous and unique, and that the sizes passed to INTERNAL_LAYOUT_ID_LOOKUP and sKeys match the number of entries each one receives.